In the follow feed adapter, the image-sizing code stores the image's aspect ratio in a variable named `bb`. The name says nothing about what it holds, which makes the landscape and portrait clamping logic harder to read. Give it a descriptive name without changing how images are sized.

The adapter sizes media in two branches. In both, the base dimension comes from the screen width minus a dp margin that depends on whether `getMediaType()` is 2. In the first branch the width is set to that base and the height is derived. If width/height exceeds 1.33, the height is capped at allW/1.33; otherwise it follows the true proportion. The second branch fixes the height instead. It clamps the width to allW*0.75 when the ratio is below 0.75 and otherwise scales it by width/height. Both branches hold the quotient in a local named `bb`, which hides its meaning.

I'm renaming it to `ratio` in both branches. Each is its own local scope, so the same name causes no clash. The thresholds, comparisons and arithmetic stay exactly as they are, so the sizes produced should not change. Whether `width` and `height` are floating-point types, so that the division isn't truncated, still needs a separate look.